The growth chart screen's summary line shows the raw growth-range status string (for example "LowerWarning"), which means little to a parent. It should instead show when the child was last measured, and be blank when no measurement exists.

Right now updateSummary writes fragment.growthRange straight into summaryText. That value is a status key, the same one passed to navigator.getRelatedContent to fetch the reading. It is fine as a lookup key but poor as a heading. What the user wants at the top is the date of the latest measurement. The related-content request still has to use growthRange, and it still fires only once, when relatedContentDisposable is null and growthRange is non-null. I leave that part unchanged.

To get the date, I walk fragment.growthRecords and take the first GrowthInfoTemplate whose getHasValue() is true and whose getDateTaken() is non-null. I test with Boolean.TRUE.equals because hasValue is a boxed Boolean and may be null. I'm assuming the list is ordered newest first, which probably holds for a "latest growth" response, but I still need to check that. If no record qualifies, the text is set to an empty string rather than left showing stale content. The date is formatted through a string resource, growth_summary, so it can be translated. That resource must exist with one placeholder. Tests should cover three cases: an empty list, records without values, and a record with hasValue true but a null date.